The classroom test dismisses the medal dialogs by looking up their buttons through SDK-internal view ids, which ties the test to that module's resource layout. It should press "继续挑战" and "完成挑战" by their visible text, the way a user does, so the test keeps working if ids change.

Right now the test waits until a dialog shows "继续挑战", grabs the latest dialog from ShadowDialog, and then, on the main thread, calls findViewById with com.garrora.qingke.sdkmod.rn.R.id.btnReset and performClick. It does the same for "完成挑战" with btnDoubleNext. That couples the test to the rn module's generated R class and to which id each button happens to carry. It also clicks programmatically, so it skips any check that the button is visible and tappable. The labels the test already waits on are the user-facing contract, so I want to act on those too.

The runner already has a tapText helper. It takes a root view and a string and reports whether the tap happened. I'll pass the dialog window's decor view and the same label, and wrap the call in assertTrue so a missing button fails loudly instead of being silently skipped. Whether tapText posts to the main thread by itself still needs a look, but that is probably why the AppRunner.onMain wrapper can go. One edge case is that the label appears both in the dialog message and on a button. I should confirm that tapText hits the clickable view; dialogSays matching the same text hints that it might not. The later assertions stay as they are. The corrected question returns, and lessonRecord for "9705" appears.